The markdown editor's WebView keeps any navigation whose URL merely contains the bundled editor page's address, for example an https page with that address in a query parameter. Such pages should open in an external app like any other link; only the editor page itself, with or without query parameters, should stay in the WebView.

In the WebView client's onCustomShouldOverrideUrlLoading, the code hands every URL to an external app with ACTION_VIEW and returns true, unless the URL contains "file:///android_asset/markdown-1.1.0/index.html". The contains() check was meant to let the editor URL carry query parameters such as isPreview and initialState. It also matches any address that embeds the editor path elsewhere, such as "https://example.org/?next=file:///android_asset/markdown-1.1.0/index.html". That page then loads inside the editor instead of going outside.

Switching to startsWith() keeps the editor URL with its query string working and rejects addresses that only contain it. Parsing the URI and comparing scheme and path would be stricter, but a prefix check is enough here and matches how the editor URL is built. I'll update the comment to match. The test should keep asserting that "https://example.org/a" opens externally. It should also assert that the embedded-address case returns true from shouldOverrideUrlLoading and starts an activity with that exact data string.